The top-driver overlay on the driver-on-the-way screen decides which celebration to show (Top 100, Top 10, Top 1, Top 10%, Birthday, Birthday Week, Hobby, Returned Driver) by matching the popup id against its own private list of popup type names. That list is kept apart from the driver badge identifiers used elsewhere, so the two can drift and an id the app otherwise understands may not bring up the right overlay. The overlay should recognise popups by the same driver badge identifiers the rest of the app uses, with no visible change for the user.

Right now the overlay setup in TopDriverFragment runs a chain of if/else-if checks on mPopupDetails.getPopupId(). Each check compares case-insensitively against a constant in Enums.PopupDetailsTypes: TOP100, TOP10, TOP1, TOP10Percent, BIRTHDAY, BIRTHDAY_WEEK, HOBBY and RETURNED_DRIVER. The branch that matches sets the title and subtitle strings, the image (Birthday Week reuses the birthday image), and the mPopupType label used for sharing. The Hobby branch hides the normal title and subtitle and shows group_hobby instead. The Returned Driver branch formats its subtitle with mPopupDetails.getData().toString().

The trouble is that these popup ids are really driver badge identifiers, yet this screen checks them against a separate table. Two tables holding the same meaning is how they drift apart. A badge renamed or re-cased in one place would quietly stop matching here, and the overlay would fall through every branch. I want one source of truth, so every comparison will use the matching Enums.DriverBadge constant: top100, top10, top1, top10Percent, birthday, birthdayWeek, hobby, returnedDriver. The other TopDriverFragment variant is moving the same way. There, the type checks and the trackTopDriverPopup call switch from popupDetails.getType() to getPopupId(), so both screens key off the popup id.

Other routes were open. I could keep PopupDetailsTypes and point its values at the badge values, but that keeps the duplicate and only hides the link. I could rewrite the chain as a switch or a lookup map, but the branches differ in shape (Hobby toggles visibility and Returned Driver formats data), so a map buys little. Swapping the constant each branch compares against keeps the branch bodies, their order and the mPopupType labels exactly as they are, and that keeps the change easy to review.

On edge cases, I keep equalsIgnoreCase with the constant as the receiver. A null popup id then matches nothing instead of throwing, and a server id that differs only in case still matches. Whatever the code does after an unrecognised id stays as it is. I still need to confirm that each DriverBadge value holds exactly the string the server sends for that popup. If any differs from the old PopupDetailsTypes value by more than case, that overlay would stop appearing, so the two sets need a one-to-one check. The Hobby and Returned Driver branches still call toString() on getData(), so they still need non-null data. I'm not changing that.

After this, Enums.PopupDetailsTypes may have no users left. I need to search the project before deciding whether to delete it; anything still using it should probably move to DriverBadge too. The ClientEvents call that reports the overlay appearing already passes getPopupId(), so the analytics payload stays the same.

A test should drive the fragment with each of the eight badge ids and check four things: the title and subtitle resources, the image resource, and the mPopupType label ("Top100", "Top10", "Top1", "Top10%", "BirthdayWeek", "Hobby" and so on). A mixed-case id should still pick the right branch. An unknown or null id should match none of them. For Hobby and Returned Driver, the test should give non-null data and check that the title and subtitle are hidden and group_hobby is shown, and that the returned-driver subtitle includes the formatted data.